The profile screen crashes when it is recreated, for example on rotation, while its profile, friends and posts are still loading. Responses that arrive after the old fragment is detached should be absorbed without a crash, so the recreated screen shows the correct state.

ProfileFragment calls its own getResources() when it sets the empty-state drawable on the topic adapter's footer. It calls getString() when it checks the sub-button label before showing the first-time subscribe bubble. Both run from callbacks that can fire after the fragment is detached, and the Fragment versions of these methods throw when there is no host, so a late answer crashes the app. The fragment already holds an `activity` reference and passes it to PreferenceStore, so I resolve the resources and the string through that. A full isAdded() guard is the other option, but it would drop the update entirely. Going through `activity` keeps the behavior the same and only removes the dependence on attachment.

Other callbacks in the fragment, and probably in other screens, may touch the fragment's context in the same way, and they still need a look. The profile test should recreate the activity while loading is still in progress, without waiting for the add-friend label first. It should then assert that the new activity shows that label and that the fragment container holds a single child.